The grid browse fragment and its related fragments refer to leanback widgets, listeners, the browse fragment's adapter contract, the logger and layout resources through short names such as z2, h1, n1, i_2.t and h.b.d_2.a. These names say nothing about what each thing is, and the code does not build against the published leanback support library, SLF4J or the app's own R class. The fragment should use the library's real public types and methods and the project's standard resources. It should keep its current selection, alignment, click forwarding and entrance-transition behaviour, so it stays readable and builds cleanly.

Right now GridBrowseFragment implements i_2.u, keeps an i_2.t as its fragment adapter, and holds a z2 presenter with a z2.c_2 view holder. Every call on the presenter and the fragment adapter goes through single-letter methods. The grid view is reached with gridViewHolder.a(). The presenter is bound with gridPresenter.a(holder, items) and created with gridPresenter.a(dock). The column check reads getGridPresenter().e(), and the host is told about data with fragmentAdapter.b().b(fragmentAdapter). Because every overload is called a, I can only tell the calls apart by their arguments, and nothing in the code links it to the leanback API it really depends on.

The fix is to name each piece for what it is. The fragment implements BrowseFragment.MainFragmentAdapterProvider and returns a BrowseFragment.MainFragmentAdapter from getMainFragmentAdapter(). The presenter is a VerticalGridPresenter and its holder a VerticalGridPresenter.ViewHolder, with getGridView() for the grid and view for the root. Listeners become OnItemViewSelectedListener, OnItemViewClickedListener and OnChildSelectedListener, each with its named callback. The logger comes from org.slf4j.LoggerFactory, and the layout and dock id come from R. I keep the field names itemPresenter and itemAdapter as they are, even though their types are now an ObjectAdapter and a click listener. Renaming those is a separate change, and the behaviour should stay identical.

I map each host call to its meaning from the argument and context. The b().b(...) call in onViewCreated becomes notifyDataReady. The b().a(boolean) in setSelectionEnabled becomes showTitleView. The adapter overrides become setEntranceTransitionState and setAlignment. The presenter calls split into onCreateViewHolder, onBindViewHolder, setOnItemViewSelectedListener, setOnItemViewClickedListener and setEntranceTransitionState. The e() in checkEdgeAlignment becomes getNumberOfColumns(), so selection is enabled only while selectedPosition is below the column count. The comment above it still mentions e() and probably deserves a follow-up.

The sentinel logic stays as it is. selectedPosition and windowAlignmentOffset both start at -1. bindGridPresenter applies a selection only when the position is not -1. setSelectedPosition scrolls smoothly only when the grid already has an adapter, and otherwise only stores the value. checkEdgeAlignment still returns early when a holder exists but the selected row is not laid out, and runs when there is no holder. setEntranceTransitionState still passes a possibly null holder if it is called before the view exists. One thing needs a look: inside the anonymous MainFragmentAdapter, the override named setEntranceTransitionState calls setEntranceTransitionState(selected) unqualified. Now that the names match, Java may resolve that call to the adapter's own method, not the fragment's.

This is not confined to one file. SupportGridBrowseFragment follows the same shape against BrowseSupportFragment and needs the same mapping. CategoryBrowseFragment and CategoryReplayFragment subclass it and use ArrayObjectAdapter, the named listeners, size(), notifyViewCreated and showTitleView. Other callers of getItemAdapter, getGridPresenter, setItemPresenter and the provider method will probably need updating too. I still need to check how BrowseFragment calls the provider.

A test should attach the fragment to a host and check a few things. The host should get the data-ready notification after onViewCreated. Selecting an item should forward to a user listener and update the title view based on the column count. A click listener set before or after the grid presenter should reach the presenter. A position requested before the view exists should be applied on bind. Driving the entrance transition through the adapter should reach the presenter without recursing.